The buy-orders list in BuyOrdersVM only reloads when it gets the old buy-order-specific event bus message. Order changes are now announced through a shared order-refresh event, so the list goes stale. It should refresh again whenever that shared event is posted.

BuyOrdersVM has a @Subscribe handler, uploadBuyOrders, that takes EBBuyOrder and calls refresh(false) to reload the list after a notification. The event bus dispatches by parameter type. So if the places that used to post EBBuyOrder now post the shared OrderRefreshEvent from com.dorvivo.modulelibrary.event, this handler never runs and the list shows old data. The fix is to change the handler's parameter type and the import to OrderRefreshEvent. The body stays the same. I keep the method name so the rest of the class is untouched.

I could add a second subscriber so both event types are handled. But keeping a dead event type around invites posters to pick the wrong one. It is cleaner to move every subscriber over and check that nothing still posts or imports EBBuyOrder. A test should post OrderRefreshEvent to a registered BuyOrdersVM and assert that refresh(false) is triggered.